Opening a TXT, DOC or DOCX file for conversion fails: the document never loads properly after it is picked. The Simplified/Traditional detection sample also still contains ASCII text, which should be stripped so only Chinese characters are checked. Both should work reliably.

In ConvertTxtDocDocx, the picked file's inputStream is first copied into copiedFilePath with copyTo, and then the same stream is handed to Document. By then the stream is used up, so Document gets no data. Since the copy already sits on disk and originalFilePath is set to it, I load Document from copiedFilePath instead of reopening the URI. I also need to check that outputStream is flushed and closed before Document reads the file, because a partly written copy would fail in the same way.

The detection step calls replace on foundSimplifiedOrTraditional but throws away the result. On top of that, "[[:ascii:]]" is POSIX syntax, which Java regex does not read as "any ASCII character". I assign the result back and use "\\p{ASCII}". The EPUB path has the same pattern and needs the same fix. Tests should check that a freshly opened file gives a non-empty Document, and that the detection sample has no ASCII characters before the 100-character limit is applied.